The cinema list view interface should no longer have to expose an Android Activity. Today the cinema list presenter asks its view for one whenever a banner or the goods entry is tapped. It needs another way to open those screens, so the view can drop that method and stay a plain MVP view.

Right now CinemaListPresenter reaches for getView().getActivity() in two places. The first is setCityId, which opens the tapped banner's AdVo through AdNavigator.openAd. The second is the goods entry, which opens the goods page with the selected cinema. FCinemaListVInterface declares getActivity() only to serve these calls. Because setCityId has no isViewAttached guard, it also depends on a view that may already be detached. FilmListPresenter is moving the same way, to a context the presenter holds itself. I want the two presenters to match rather than keep routing every navigation through the view.

So both calls should take the presenter's own `activity` reference. I still need to check how that field is set, and that it is set before either click can happen. Once that holds, I can delete getActivity() and the android.app.Activity import from FCinemaListVInterface. Any fragment that overrides that method with @Override will then fail to compile, so it needs a look too. The goods path still calls getView().getFragmentName() for BannerStats inside the isViewAttached check, and that stays. The index comments are unchanged: setCityId still reads bannerList by index, and the goods path reads the grouped cinemaVos by position. A test should pin down that tapping a banner and the goods entry open the right screens using the presenter's activity, with nothing asked of the view.